The division ranking tests pass even when the ranked rows never appear on screen. They read rows straight from the list's adapter, so on a small phone, where the filters could push the list out of view or leave it no height, the tests still pass. The tests should run on a small phone screen and count only the rows a user actually sees under the filters.

Right now the `shown` helper in `DivisionRankingActivityTest` walks `list.getAdapter()` and builds every row with `getView(i, null, list)`. That checks what the adapter holds, not what the `ListView` lays out. If the layout gives the list zero height below the filter controls, the adapter still returns every player and the assertions pass. The test runs on Robolectric's default screen, so it probably never tries a cramped layout. I want to pin the test class to a small phone with `@Config(qualifiers = "w360dp-h640dp")`. Then `shown` should read only the laid-out children, `getChildCount()` and `getChildAt(i)`, so a list with no height yields nothing.

Laid-out children appear only after a layout pass. So before reading them, `shown` lets a frame go by with `JobSupport.idleFor(20)`, which is the helper I already use for idling. With the adapter gone, the `ListAdapter` import goes too. The header comment should say that only on-screen rows count and that a list with no height shows none. One thing to watch: the visible children are the rows that fit, so on a short screen a long ranking could be cut off. The assertions about city, province and children rankings still need a check that what they expect fits on that screen. If the layout hides the list, these tests should now fail.